The search screen's activity is hard to read and maintain. Several callbacks (onResult, startSearchActivity, onActivityResult, setPageState, setContainerHidden) use meaningless parameter names such as i2, i3 and z. They compare against bare literals like -1 and pass the raw string "input_method" to getSystemService. Comments exist only to explain what those numbers mean. I want this code to say what it means through descriptive names and the standard framework constants, with behaviour left exactly as it is. Future fixes to the search/map result flow should not need anyone to decode magic values first.

The activity wires the search UI to the map and to speech input. Its overrides carry placeholder parameter names. In onResult, i2 is the page index handed to navigator.showPage. In startSearchActivity, z decides whether the map is started for result and i2 is the request code. In onActivityResult, i2, i3 and intent are the request code, result code and data. In setPageState, i2 is the new page state, and in setContainerHidden, z means hidden. On top of that, the code checks results against -1, calls setResult(-1), and fetches the keyboard service with the literal "input_method". Comments such as "RESULT_OK (-1)" and a Javadoc stating that 8 is View.GONE and 0 is View.VISIBLE exist only to translate these values.

The cause is naming, not logic. Every one of these literals has a framework constant with the same value. RESULT_OK is -1 and is reachable directly because this class is an Activity subclass. INPUT_METHOD_SERVICE equals "input_method" and is available as a Context constant. setContainerHidden already uses View.GONE and View.VISIBLE, so its Javadoc describes numbers the method no longer uses. I plan to rename the parameters to page, forResult/requestCode, requestCode/resultCode/data, state and hidden. I will replace the literals with the constants and delete or trim the comments that only decoded them.

I am deliberately not touching the other magic numbers. The request codes 10 and 101 in the switch, the page states 1 and 3, the DATASTORE_TYPE value 7, and the 200 ms delay are app-specific. Inventing constants for them means guessing at meanings and probably touching other files that share those codes, which goes beyond a readability pass in one file. The bundle keys and the "android.speech.extra.RESULTS" string stay as they are too. The goal is a purely mechanical, behaviour-preserving change. The comments that still explain real behaviour stay and get reworded only where they mention the old names. Those cover the returnResult path finishing without data, pickMeUpStore being filled before finish, and the bundle being mutated in place.

The main edge case is preserving identical semantics. Each constant must equal the literal it replaces, and it does. The renamed parameters have to be substituted everywhere in each method body, including the fall-through super.onActivityResult call and the startActivityForResult branch of the forResult check. Otherwise a stale name would fail to compile or, worse, bind to a field. Renaming parameters of @Override methods does not affect callers or interface contracts, because Java matches overrides by signature, not by parameter names. The data != null guard and the null/size check on the speech results list must remain untouched. The case 101 block also keeps its structure, including its early returns.

Nothing outside this file needs to change. The renames are local and the constants come from the framework. Still, I should confirm that no field in this class or a superclass is named page, state, hidden, data, requestCode or resultCode. If one were, the new parameter names would shadow it, and any place in these bodies that meant the field would now silently read the parameter. The bodies reference this.pageState and this.navigator explicitly, so that risk looks low.

For tests, the behaviour to pin down is the result contract. When returnResult is set, startSearchActivity calls setResult with RESULT_OK and finishes without launching the map. The save-only path returns RESULT_OK with the action extra. onActivityResult with request code 10 and a non-OK result shows no dialog. Request code 101 is handled only when the result is OK. setPageState with the current state does nothing. A Robolectric-style test asserting these before and after the rename would confirm that nothing shifted.